Reading the timer list fails whenever the device reports two or more timers: the result comes back null even if only one timer belongs to the selected relay interface. The timers should be parsed and filtered by interface whatever their count, so users see their timers.

In the multi-segment branch, the code splits the result on "|" but sizes timerStrArray at one slot and sets timerCount to 1. Any payload with two or more segments therefore overflows the array; per the existing comment the method then returns null, even when only one segment matches the interface filter. Also, the timer number used for filtering is taken from field 0 of each "#"-split segment. I believe the number is actually in field 1, so the relay1/relay2 filter is probably checking the wrong value. I'll change that index too.

I'll size timerStrArray and timerCount from tempResultArray.length. The other option is to count the matches first and pack them into a smaller array. I'm not doing that because it means a second pass and index bookkeeping. The cost is that segments which don't match stay null. That matters because timerList is created with timerCount entries, so I still need to check that code which fills or reads timerList tolerates null slots. A segment with fewer than two "#" fields would now throw, so I should look at whether real payloads always have that field. A test should feed a payload with several segments, only some of them matching relay1, and confirm the result is non-null with the right entries.